Under Robolectric, tests that write a file into the public Documents folder and then share it through FileProvider fail. The provider refuses the path because it does not lie under the external storage root that the app's external-path entry maps. On a device it does. Tests such as the next-report flow need sharing to work here as it does on a device, whatever order the tests run in.

On a device, Environment.getExternalStoragePublicDirectory(null) sits inside Environment.getExternalStorageDirectory(), so a Documents file is covered by FileProvider's external-path root. Robolectric puts those two directories in separate places. When a test shares a generated file through FileProvider.getUriForFile, the provider finds no matching root and throws. The fix belongs in test setup, not app code: I point ShadowEnvironment.setExternalStorageDirectory at the public directory, so the external root contains it as on a device. Tests that need this, NextReportTest for one, call the shared TestSupport helper from their @Before.

There is a catch. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. If an earlier test in the same process built that cache against the old external root, changing the environment does nothing. So the helper also clears sCache by reflection, which is why it declares ReflectiveOperationException. This depends on a private field name in androidx, which may break on a library upgrade, but there is no public way to reset the cache. A test should show that getUriForFile on a file under the public Documents folder returns a content URI, even after another test has already used the provider.